Retry loops across the app turn a thrown exception into a failed response in several different ways: NetworkErrors.handle, NetworkErrors.toResponse, NetworkErrors.toApiResponse, and a Throwable.toApiResponse extension. Every call site should use one shared conversion, so the helpers can be consolidated and the behaviour stays consistent.

In UploadPicUrlRetryBlock, the catch block rethrows CancellationException. Any other throwable is logged, passed through NetworkErrors.handle(t) to build lastResponse, and lastApiError is read from that response's apiError. Other retry helpers do the same job through differently named helpers. The shop config fetch, share code and reward sync, gift list, short URL and premise gateway each use one of those other helpers. I am moving every caller onto the top-level fromThrowable in the network package. Callers with a declared type pass it explicitly, as in fromThrowable<String>(e). Here the type comes from lastResponse, so I call fromThrowable(t) and swap the import.

The cancellation rethrow stays where it is. Any caller whose target type cannot be inferred needs an explicit type argument. I still need to check that fromThrowable gives the same apiError that handle did. A test should throw an ordinary exception from the upload call and assert that lastApiError matches what fromThrowable produces. It should also assert that a CancellationException still propagates instead of becoming a response.